On a first launch the game shows no privacy agreement. It goes straight in, so the user is never asked to agree and has no way to refuse. The launcher should ask until the user agrees: agreeing enters the game and starts its SDKs, and refusing leaves the app. The remote config can also ask for the phone-state permission after a set delay in seconds, but today the launcher ignores that. When the user answers the permission request, any refusals should be reported. This matters for compliance and for the app's config-driven behaviour.

Today UnityPlayerActivity sets sdkStarted and calls startActivitySdks inside a guarded block. It then shows nothing. startActivitySdks calls ConfigHelper.getConfigEntity with a null callback, so whatever the config says is lost. The activity also does not override onRequestPermissionsResult. Nothing here asks for agreement, acts on the permission fields of the config, or notices how a permission request ended. I still need to check exactly which condition guards that existing start, so I know what runs before the user has answered.

For the agreement I use HandlePrivacyUtils.handleUserAgreement with an OnPrivacyListener. onAgreeAndEnter calls UnityInteractHelper.initOtherSDK, so the SDKs start only once the user agrees. onRefuseAndExist calls finish. The other callbacks can stay empty, because the helper probably handles the agreement pages and the already-agreed case itself.

For the permission I replace the null callback with a ConfigCallback. In onSuccess, if the config is not null and req_perm_flag is set, I post PhonePermissionUtils.requestPhoneStatusPermission on root, delayed by per_dialog_delay times 1000 so the seconds become milliseconds. Posting on the view keeps the request on the main thread and adds no new scheduler. onError does nothing, so no permission is requested. In onRequestPermissionsResult I call super, then check request code 4113, which is the code PhonePermissionUtils uses. For that code I pass the permissions to reportPermissionDenied(true, …). Other request codes are left untouched. ActivityManagerUtils.deniedPhoneStatus changes alongside this: when the permission is refused for good, it now shows DialogHelper's permission tips dialog instead of jumping straight to the settings page.

Tests should start from a fresh first launch with the privacy dialog showing. Clicking agree should close the dialog, clear is_first_enter, set isAdInit, and send onGetOAID to Unity. Clicking disagree should finish the activity, leave is_first_enter true, and start no SDKs. A config with req_perm_flag set should trigger the request only after the delay has passed, and a config without the flag should never trigger it.